The drama list use case hides failures: any non-success state from the repository becomes an empty list, so a failed load looks the same as a list with no dramas. The new paged content list screen shows a catalog, the originals or the drama list. It needs each use case to report one page as a result that keeps errors apart from empty data, so it can offer a retry. The drama list should behave like the other home use cases.

Today HomeDetailUseCase extends UseCase and returns a MappedFlow. That flow wraps getDramaDetailSession. A mapper turns GetDramaListState.Success into toNetworkMapper() items and turns everything else into emptyList(), so the error is lost before any caller sees it. The sibling use cases (HomeDataUseCase, the favourite use cases, the new ContentUseCase) are all moving to FlowUseCase with a Result2 output. ContentListViewModel takes HomeDetailUseCase next to those, and its Retry event only makes sense if a failed page can be told apart. I could keep MappedFlow and map failures to a sentinel, but that would keep a second result shape alive. Instead I make execute return Flow<Result2<Any?>> and emit from DramaListFlow inside a flow builder, the same way the originals use case wraps its repository call.

DramaListFlow needs a BugabooRepository, so the contract-typed homeRepository is cast. Any other implementation, including a test fake, will fail at that cast, and fakes probably need to extend BugabooRepository. I also drop @Inject and the @IOCoroutineContextQualifier annotation. Whatever currently builds this use case through injection, and the other callers of the old MappedFlow result, still need a look. A test should pin down that a repository failure comes out as a failed Result2, not an empty success. It should also check that a successful page still carries the drama contents.